In the crypto registration presenter, the failure branch of the creation flow and the onCryptoUserCreated callback both use a local variable named only str. It holds the empty-string fallback for missing configuration text and later the button label. The generic name makes it hard to tell at a glance why an empty string is passed into the result objects. I want this local to have a name that explains its purpose, with no change to what the presenter posts. That way, whoever next edits the registration result handling can follow it without first tracing the variable.

Both result-building paths in this presenter follow the same pattern. A local str starts as the empty string. Each config getter (getSignupFailedHeader, getSignupFailedText, getSuccessPromptHeader, getSuccessPromptText) falls back to it when it returns null. Then str is overwritten with getSuccessPromptButton() when that is non-null and passed as the third argument to CryptoUserNotCreated or CryptoUserCreated. In the failure branch of the first method the config comes from AppConfig.registrationWidgetModel. In onCryptoUserCreated it comes from AppConfig.regWidgetConfigsModel. The inline comment already says that missing text becomes an empty string, but the variable name gives no hint of that.

The problem is readability, not behaviour. str reads like a scratch value, and because it is reassigned partway through, a reader has to track it through every if-block to see that it is first the fallback and then the button label. I am renaming it to defaultText in all three places where it appears: the failure branch of the first method, and both the null-id and non-null-id branches of onCryptoUserCreated. Every read and write switches over, so the values handed to getPresenter().postCryptoUserResult stay exactly the same.

I considered splitting the variable into two locals, one constant empty fallback and one for the button label, since after reassignment defaultText no longer holds the default. That would be more precise. It would also change the shape of every branch, and I want this change to be a rename only, so it can be checked by eye and carries no risk of altering which string lands in which slot. The reassignment stays as it is. The name describes the variable's role up to that point, and the button argument still receives either the configured button text or the empty string.

Nothing else needs to change. The variable is local to each method, nothing outside the file can reference it, and no signatures move. I am leaving the surrounding logic untouched: the null checks, the throwUninitializedPropertyAccessException call, and the use of the success prompt button text on failure. I am not revising any of the comments either. One thing still needs a look later: the onCryptoUserCreated comment says the failure texts come from the crypto user, but the code reads them from AppConfig.regWidgetConfigsModel.

For tests, the point to pin down is that output is identical before and after. With every config getter returning null, both CryptoUserNotCreated and CryptoUserCreated should carry three empty strings. With only getSuccessPromptButton set, that value should appear as the third argument while header and text stay empty. A null crypto user id should still produce CryptoUserNotCreated built from the signup-failed texts. If existing tests already cover these cases, they should pass unchanged. If they don't, these cases are cheap to add now.